The date-formatting helper under com.google.firebase has an opaque name, and its methods are single letters (b_2.d, b_2.e). App code and tests call it often, so call sites give no hint of what they do. It should have descriptive names that say which date conversion each call performs.

Today the helper is called as b_2.d to turn a stored date string such as "1402/01/01" or today's stored date into the locale display form. The tests assert on that form, and ExcelAccountPickerActivity and ReportExporter also use it. It is called as b_2.e to turn a locale date back into a Shamsi stored date, which BalanceModuleTest checks against endDate. Nothing is wrong with the behaviour. The problem is that "d" and "e" hide the intent. I'll rename the class to DateConversions, rename d to toLocaleDate and e to convertLocaleDateToShamsi, and keep the package so call sites only need the new names.

This is a pure rename. Every caller has to move at the same time: imports, fully qualified uses in Java and Kotlin, and any other files that still refer to b_2. A search for b_2 across the project should come back empty afterwards. No behaviour changes, so no new tests are needed. The existing Gregorian and Shamsi calendar tests should keep passing unchanged once they call the renamed methods.